In the login screen, some local variable names are misleading. The logged-in user is held in a variable called `object`, its serialized JSON in `info`, and in the password filter the current text sits in one called `editable`. Readers have to trace each one to learn what it holds. The names should say what they contain, and behaviour should stay exactly as it is.

After a successful login, the `HttpResult` callback casts the data to `UserInfo` and stores it in `object`. It serializes that to JSON as `info` and reads the token off `object`. Then it writes the token, the JSON, the username and the password into `ConfigStore`. The password watcher copies `s.toString()` into `editable`, which is confusing because `s` is itself an Editable. It then replaces the contents with only the alphanumeric characters. The names hide what each value holds. I'll use `userInfo` and `userJson`, which match the `userJson` naming elsewhere for the value read back from "KEY_CONFIG_USER", and `text` for the watcher string.

This is a local rename only. The `ConfigStore` keys, the regex, the toast message and the cursor placement all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Existing login and input tests should still pass, since the stored values and the filtered password text are unchanged.